The category detail page still extends the old page base class and loads its items through the old data store. The rest of the UI is moving to the common view base and the game database. This page needs to follow, so it keeps compiling and showing a category's items from the same source.

FbDetailView extends BasePage. When its transition animation ends, it clears items and refills them with AppContext.getInstance().getDataStore().getItemsByCategory(categoryId), then notifies the adapter only if the list is non-empty. Sibling views are all being moved onto BaseView with AppContext's getDatabase(). These include FbTabView, DetailBwView and DetailZbView. So this page has to change in the same way, or it will depend on a base class and store that are being retired. The smallest fit is to swap the superclass to BaseView and query GameDatabase.getGroupItems(categoryId) the same way DbSearchLoadTask does. I keep the clear-then-add flow and the size check as they are, rather than reworking how loading happens.

One edge case is an empty result. In that case the adapter is still not notified, as it is today. I should check that BaseView offers the hooks this class overrides, such as the transition-end callback and progress dialog handling. I should also check that getGroupItems returns elements of the type the adapter expects. A test should confirm that a given categoryId fills the list with that group's items.